The loading and error states of the third-party app list footer set the progress bar's visibility with bare numbers (0 and 8). Readers have to rely on a comment to decode them. The code should state the intended visibility plainly and keep the same behavior.

In showLoading, the footer's progress_bar gets setVisibility(0), and in showLoadFailed it gets setVisibility(8). A comment explains that 0 means visible and 8 means gone. The values are right, but they are magic numbers, so a reader has to trust the comment or look up the constants. I'll switch them to View.VISIBLE and View.GONE. Those constants have exactly these values, so runtime behavior does not change. Using GONE rather than INVISIBLE keeps the failed state collapsing the bar as it does today. Both methods also set the progress_info text through findViewById on the activity, and that stays as it is.

The comment above the first call only exists to translate the numbers, so it becomes redundant and I should drop or reword it. I also need to make sure android.view.View is imported in this file. It probably already is, given the footerView handling. No test is really needed. At most, a check that the progress bar is VISIBLE after showLoading and GONE after showLoadFailed would pin down the behavior.